On the phone screen, the "Telefonar" button does nothing when tapped. Tapping it should open the phone's dialler with the number from the phone field already filled in, so the user can call a client without retyping the number.

The screen looks up txtTelefone and btnTelefonar in onCreate, but nothing is attached to the button, so a tap has no effect. I will add a click listener that starts an ACTION_DIAL intent with a "tel:" Uri built from the field's text. I prefer ACTION_DIAL over ACTION_CALL because dial only fills in the dialler and leaves the user to confirm the call, and it probably needs no call permission. The listener reads txtTelefone when the button is tapped, not at setup, so any edit the user makes to the field is what gets dialled. If the field is empty, the dialler simply opens with no number. This needs imports for Intent, Uri and View.

The expected result is a digits-only number: a client stored as "(19) 3232-1000" should reach the dialler as "tel:1932321000". I am not sure the field already holds the cleaned number, so I still need to check how TelefoneTela fills txtTelefone, or what ClienteConsultaTela passes to it. If the formatting survives into the field, the number has to be stripped before the Uri is built. The Robolectric test should open ClienteConsultaTela for a seeded client and tap the phone field to reach TelefoneTela. It should then tap btnTelefonar and assert that the started intent has action ACTION_DIAL and data "tel:1932321000".